Players can switch their chat input mode to town or nation with the existing toggle, and the toggle reports the new mode, but typing a plain chat line afterwards still broadcasts it to everyone. The mode has no effect, so players who think they are talking privately to their town or nation leak messages to the whole server. Plain chat should follow the selected mode. In town mode it goes to the player's town, and in nation mode to their nation, exactly as /tc or /nc would send it. Global mode, or a player with no town or nation, should keep chat public.

Today the mod's event class only handles things like login sync, command registration and ticks. Nothing intercepts ServerChatEvent, so a plain message always goes out as normal public chat. ChatPreferences already stores a per-player ChatMode, and the /tc toggle cycles it, but nothing reads that mode when ordinary chat is sent. The routing logic for town and nation chat already exists in ExtraTownCommands.sendTownChat and NationCommand.chat. Both are private, so the event handler cannot reach them.

I'll subscribe to ServerChatEvent. The handler looks up the player's team through TeamManager and their mode through ChatPreferences. For TOWN mode with a team, it forwards the message text to sendTownChat using the player's command source. For NATION mode, it additionally requires that NationManager resolves the team's nation. The event is cancelled only when the helper returns 1, so if the helper refuses the message, it falls back to public chat instead of vanishing. Reusing the command helpers keeps the prefixes, recipients and checks identical to /tc and /nc. Duplicating the broadcast logic in the handler would drift over time. The cost is that both helpers must become public. sendTownChat declares CommandSyntaxException, so the handler declares it too. That is a little awkward, but it matches the helper's signature.

Edge cases need care. A player in town mode who has left their town has no team, so their chat stays public rather than being swallowed. The same holds for nation mode when the town has no nation. GLOBAL mode never matches either branch. There is a further risk: if a helper sends an error to the player but still returns 1, the message is dropped. That case probably needs a look.

The test should drive one player through all three modes. It should check that a town-mate sees the "[Town] [Kelso] Kit: to town" line and that a nation member in a different town sees "[Nation] [Keep] Kit: to nation". An outsider in no town or nation should see only the global "<Kit> to all" and their own "<Nia> hi". That pins down both that private messages don't leak and that public chat still works.